The coupon-removal handler for the cart screen casts the fragment's view binding to the cart binding type every time it touches a view. This is noisy, repeated in several places, and fails only at runtime if the binding type ever changes. The handler should use the cart fragment's binding directly, with its type known at compile time, and its behaviour should stay the same.

Right now, when a coupon is removed, CouponRemovedHandler refreshes appliedAdapter if coupons remain. Otherwise it clicks ivRemoveCoupon, hides rvAppliedCoupons and shows cvApplyCoupon. It then sums the amounts of the remaining coupons into tvCouponDiscount and calls updateTotals. Every view access goes through a cast of fragment.binding to FragmentCartBinding. The cast is needed because binding on CartFragment is probably declared with a general type, likely in a shared base fragment. So the fix belongs in the fragment: expose binding there as FragmentCartBinding, perhaps with a typed generic base or an override. I would rather do that than wrap the cast in a local helper, which would keep the unchecked cast in place. With that done, the handler can read fragment.binding.ivRemoveCoupon and so on, and the FragmentCartBinding import is no longer needed.

CartFragment and any other place that casts the same binding still need a look. They probably change along with this and drop their own casts. Nothing about the logic changes. The discount loop still force-unwraps coupon.amount?.toDouble(), so that failure case stays as it is. A test should check that removing the last coupon hides the applied list and shows the apply card, and that the discount text matches the sum of the remaining amounts.